When the Twitter ("Social") module is opened from the navigation drawer, it does not show its page the way it does in its own screen. It should load its configured page under the module's title in both places, just like a regular page module.

Today getFragment on ModuleConfig looks up ModuleTypes.valueOf(kind) and asks that enum constant for a fragment. The comment says DASHBOARD, MULTI, QRSCANNER and TWITTER return null and keep the default. So the TWITTER constant only overrides execute() to return TwitterActivity.class, and selecting it in the drawer gets no fragment at all. What Twitter shows is a web page driven by its config, which is exactly what the PAGE type already renders.

I could write a separate fragment for Twitter, but the content is the same, so I'll override getFragment on TWITTER to return PAGE.getFragment(config). Any change to how pages render then reaches Twitter too. The comment has to drop TWITTER from the list of null cases. The launch from the drawer still needs a test. It should check that opening "Social" puts the configured social page in the customWebview. It should also check that starting TwitterActivity directly shows the same URL under the "Social" title.